The scan animation screen draws its storage pie chart through the project's own chart model classes in app.adapter, even though the view it renders into is hellocharts' PieChartView. The scan result screen does the same with a different pair of local classes. I want the scan animation screen to build its chart data with the hellocharts library's own pie data and slice types, so that the data matches the view it is handed to. The chart should look the same as today: one slice per non-empty category, no labels, and a center circle showing the percentage.

At present ScanAnimalActivity keeps a List of PieSlice and a PieChartModel, both imported from app.adapter. setPieChartData divides each result's size by sizeAll and adds a slice only when that percent is not zero. setupPieChart then configures the model: labels off, a center circle with color -1 and scale 0.7f, and a center text of all plus "%" in black at size 16. It passes the model to pieChartView.setPieChartData. The view is lecho's PieChartView, so the local model is a go-between type. It only works if it lines up with what the library expects, and it probably gets in the way of dropping those classes later.

The fix is to use hellocharts directly. PieChartData replaces PieChartModel and SliceValue replaces PieSlice. The slice is still built from the percent and the category, and no adapter or conversion layer is added. The setters for labels and the center circle keep their names on PieChartData. The center text calls are the exception: the library names them setCenterText1, setCenterText1Color and setCenterText1FontSize, so those three need renaming. ScanResultActivity is changing in the same way. There setHasSlicesSpacing(true) becomes setSlicesSpacing(2) and setSlices becomes setValues, so I should check whether any later line in this file still calls a slice setter by its old local name.

One edge case needs a look. SliceValue's second constructor argument is a colour int in hellocharts, and ScanResultActivity passes Color.RED there. Whatever getCategory returns will now be read as a colour, so I want to confirm that it is an int and that it produces sensible slice colours. The percent != 0 filter stays as it is. The comment says the center text shows the "size" intent extra rather than a computed value, and this change does not alter that.

A test should check that each non-zero category produces exactly one SliceValue with the expected value. It should also check that the chart data reaching pieChartView has labels disabled and the center text set to the percentage string with the same colour and font size. Once both activities have moved, the old app.adapter chart classes can probably be deleted.